When a user taps a Wi-Fi network in the list that has no saved configuration, the app currently tries to join it as an open network without a password. This fails for secured networks. Instead, the password entry screen should open so the user can type the key.

Right now the tap handler in WifiListItemBindingImpl looks up a saved configuration with WifiConnectHelper.findConfiguredNetwork. If one exists, it connects with that configuration, which is fine. If none exists, it builds a WIFICIPHER_NOPASS configuration and connects. For any protected network that attempt cannot succeed, and the user never gets asked for a password. I could pick a cipher type from the scan result, but I still would have no key. Sending the user to FreWifiPwdInputActivity with uiState.model as the "model" extra lets that screen collect the password. The saved-configuration branch stays as it is.

The context comes from ResultUtils.getContext(uiState.viewModel) and may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. I also clear WifiManagerHelper.pendingSsid, probably so that a stale pending connection does not get acted on while the user is still typing. A test should check three things: an unsaved SSID launches the input screen carrying the model, a saved one still connects directly, and a non-Activity context does not crash.